When a user picks a "not interested" reason on a CSJ info-flow ad, the ad should disappear from its container instead of staying on screen. Baidu express ads need the same handling when closed or disliked, so users don't keep seeing an ad they rejected.

Today the CSJ info-flow path sets a dislike callback on mInfoFlowAd by passing the process itself (`this`) to InfoFlowDislikeCallback. That object has no direct handle on the view that holds the ad, so a chosen dislike reason can't clear it. The callback only needs the container, so I'll pass containerView and have onSelected call removeAllViews. I prefer this to keeping a container reference on the process, which would be shared state across loads. The callback takes a non-null ViewGroup. At this point getRealActivity(containerView?.context) has returned an activity, so the container exists, but I still need to check the call compiles without a cast. onShow and onCancel only log. Cancelling must leave the ad in place.

I'm also making mInterstitialIsLoaded and mTTFullScreenVideoAd internal, probably so a full-screen video listener elsewhere in the module can set them. For Baidu, I'm making process, containerView and innerCodeId public on BdInfoFlowExpressAdListener. That lets its close and dislike listeners reach them. Close removes the express view and reports adDismissed. Dislike clears the container and reports nothing. Tests should check each of these behaviours.